Toolbar setup in our fragments is done by calling `YogaConstants.init(toolbar, activity, title, flag)`. That ties our UI code to a `com.facebook.yoga` class for something that has nothing to do with layout. It also reads poorly. We want toolbar initialization to come from our own core UI code and to read naturally at each call site, with no change in behaviour.

Every fragment here sets up its app bar by passing the toolbar into `YogaConstants.init` along with the activity, a title and a boolean. ReasonForEditFragment uses the `timecards_reasonForEdit` string and `true`. It is unclear why a toolbar helper lives under a Yoga name, but the dependency is wrong either way. I'd rather have an extension function `init` in `com.brarorel.brarorel.core.ui`, so the receiver is the toolbar: `binding.appBar.toolbar.init(activity, R.string.timecards_reasonForEdit, true)`. Keeping the argument order and meaning identical lets each call site change mechanically without touching behaviour.

The other fragments need the same swap. That covers StatusFilter, TimeOff, ApprovalRequestFilter, TimeOffRequest, ReasonsAndCommentsLegacy, AvailabilityEdit and TimeOffEdit. ReasonsAndCommentsLegacy passes `viewModel.title.value` instead of a resource id, so the extension probably needs an overload for a string title too. That overload should be checked for nullable input. In TimeOffEdit the new import ends up written twice, and the duplicate should be dropped. A test should confirm that each toolbar still shows the same title and the same up/back handling as before.